Several names in the personal-data screen describe the wrong thing and make the code hard to follow. The two clickable rows in the sex-selection dialog are called as if they picked or took a photo, yet they set the sex to male or female. The public static holding the path of the saved signature image has a meaningless numbered name. The same vague path name is also used in the signature-capture screen. These should read for what they are, with no change in behaviour.

In the sex-selection dialog, PersonalDataActivity looks up two RelativeLayouts by the ids select_sex_man_dialog_cancle and select_sex_woman_dialog_cancle. It keeps them in locals named selectPhoto and takePhoto. The listener on the first sets persondata_sex to "男" and the one on the second sets "女". The photo names were probably copied from a photo-picker dialog and never fixed. Anyone reading the listeners has to check the ids to learn which row is which. I'll rename them manLayout and womanLayout. They are locals, so nothing outside the method is touched.

The public static path1 holds the external-storage path plus Files.ImagePath plus "qianming.png", which is the signature image. In this class it is read when the sign is shown: the file is decoded with inSampleSize 2 and set on persondata_sign. AutographActivity declares its own path1 with the same value, saves the drawn signature there and uploads it. I'll rename both to signImagePath so the pair stays matched. I'm keeping the renames one-for-one rather than merging the two fields into one shared constant, so this stays a rename only. Because the field is public, I still need to search the project for any other place that reads path1 through either class and update it. Otherwise the build breaks.

The path string, the decode options and the click behaviour all stay the same, so there is no logic to test beyond the project compiling. A check could confirm that after saving a signature it still loads from qianming.png, and that tapping each row still sets the right sex text.